Wearing boots with no lore currently makes the SnowBoots move handler fail, because it reads the first lore line unconditionally. Icy boots also fail to freeze still water, which is the usual kind underfoot. Plain boots should simply be ignored, and icy boots should freeze still water too.

Today the SnowBoots move handler bails out only when getBoots() is null. It then goes straight to getItemMeta().getLore().get(0) and checks for "§6Icy". For ordinary boots without lore, that lookup blows up on every move event. I'll extend the early return so it also leaves when the boots' meta has no lore. The other boot listeners, SprintBoots and JumpBoots, have the same null-only guard and get the same fix. I'm adding a guard rather than catching the exception, because an absent lore is a normal state, not an error.

The freeze branch compares the block under the player only against Material.WATER. Still pools and oceans are normally STATIONARY_WATER, so they stay unfrozen. I'll accept both types. A test should wear plain CHAINMAIL_BOOTS, move, and see no output. It should also put STATIONARY_WATER under the player and check that the block turns to ICE.